On the personal house list screen, overlapping loads can corrupt the list. If a pull-to-refresh or filter change happens while an earlier page request is still running, or if the user keeps scrolling to the bottom, the older response can come back last and overwrite or append to the newer data. Scrolling can also start the same "load more" request several times. The list should only ever show the result of the most recent request. Stale responses should be ignored, and no further page should be requested while one is already loading.

Right now the loader starts a background thread. The thread reads the shared `pageIndex` when it runs, stores its parsed models directly into the field `tempList`, sets `pageCount`, and then sends an empty message 0 to `handler`, which consumes those fields on the main thread. Nothing connects a result to the request that produced it. Two concurrent threads race on `tempList` and `pageCount`. The `pageIndex` used by a thread may already have been changed by the UI. The handler applies whatever arrives last. `onScrollStateChanged` only checks `pageCount == 30` and the visible count, so a second "load more" can fire before the first one returns.

My plan is to capture the page number into a final local before starting the thread, and to stamp each request with an incrementing sequence number kept on the activity. The worker keeps its results local and passes them through the Message: seq in `arg1`, count in `arg2`, the list in `obj`. The handler drops any message whose seq is not the latest. Only then does it assign `tempList` and `pageCount` on the main thread, so those fields are never written from a background thread. I'll also keep a loading flag, set when a request starts and cleared in the handler, and make the scroll trigger require it to be false. I prefer this to cancelling threads, because the plain `Thread` plus `Handler` setup has no cancellation hook, and ignoring stale replies is simpler. Stale replies return before the dismiss and refresh-complete cleanup. That is acceptable because the newer request is still pending and will clean up when it arrives.

A null result still counts as 0 items, so the footer and paging behaviour on failure stays as it is. Tests should check three things. A slower first request finishing after a second one must not change the list. Repeated scroll-to-bottom while loading must issue one request. A failed load must still clear the loading flag.